The view IDs behind several custom views and cells follow no common naming scheme. The FM top card uses an "fm" prefix on almost every field, as in fmTopCtl, fmRoomName and fmRecommendRoomBg. Other views mix Hungarian-style prefixes like tvBanner, rvRoomPKList and llUserLabel with lower-case slips like giftnum. This makes the binding code harder to read and search. I want these IDs to have short, descriptive camel-case names that say what each view is. Behaviour must stay exactly the same: same views, same visibility rules, same animations and click handling.

Right now FmTopCell reaches most of its child views through binding properties generated from layout IDs carrying a redundant "fm" prefix: fmTopCtl for the card container, fmRoundedImageView for the host avatar, fmRecommendNickname, fmRoomUserNum, fmRoomListen, fmRoomName, fmTopRoomTopic, fmTopClickBtn, fmRoomLabel, and the two Lottie views fmRecommendRoomBg and fmRecommendMicLottie. The debug rebind button behind FeatureFlags.isTestEnabled() is fmTest. The prefix adds nothing inside a cell that is already about FM, and the names are inconsistent ("Btn" here, full words elsewhere). The other views have the same problem in their own ways.

View binding property names come straight from the android:id values. So the real change is in the layout XML, and every Kotlin reference follows it. In this cell I rename them to roundedImage, recommendNickname, roomUserNum, roomListen, roomName, topRoomTopic, topClickButton, roomLabel, recommendRoomBg, recommendMicLottie and testButton. The container becomes rootLayoutAlias. I avoid a plain "root" because generated bindings already expose getRoot(), which would make a view named root confusing. The same kind of rename applies in AcceptRandomLoveView (orderIcon), MainRoomRankTop1BannerView (bannerText), AmusePKBannerCell (pkList), FightDragonBannerView (bannerLayout), UserLabelGroup (userLabelLayout), MedalWallCell (giftNum) and RandomLoveView (rootAlias). Each of those layouts needs its ID updated too.

I could keep the old IDs and add Kotlin aliases as extension properties, but that doubles the names and leaves the XML inconsistent. A straight rename is cleaner. The compiler catches every stale reference because the old generated properties disappear. I deliberately leave alone views whose names are already reasonable. In this cell those are userCarousel and fmAnimation. The frame-animation view keeps its name for now, so I will not touch its setImageDrawable call. Renaming it later is a separate decision.

The logic has to be preserved exactly. The card stays hidden through the container when info is null. The 10dp rounded outline still needs setClipToOutline(true) on the renamed container. The online count still subtracts the host, so the label reads "人在收听" only when the remaining count is above zero. The topic still falls back to "#进来一起聊会天" when gameTemplateTopic is empty. The tag label is shown or hidden on tagUrl. The Lottie loads are still skipped while the renamed views report isAnimating, and still run one at a time under the LockLottieUtils mutex on IO, with view updates back on main. The debug button still rebinds with the captured fmTopRoomInfo, tagUrl and avatarsUrlList.

Things I still need to check across the project: other layouts that use include or merge and might rely on these IDs, any constraint references (app:layout_constraint*_toStartOf and similar) that name the old IDs inside the same XML, and any tests or code that look views up by R.id. RandomLoveView's comment still mentions llRoot, so its wording should be updated to match. Also, if a renamed ID collides with an existing one in the same layout, the binding will fail to compile, so each rename should be unique within its file.

For testing there is no new behaviour to pin down. The project must build cleanly. A UI or screenshot test of the FM top card should bind a sample room and confirm the same avatar, nickname, count, topic and label rendering. It should also confirm the card is gone when info is null and that the background and mic Lotties play. For the other views, a quick smoke check covers the order-icon slide, the banner marquee, and the drag bounds in RandomLoveView.